The tab group composable singletons still depend on a project-local `LoadingLayoutScope` and on an old `colors.CardColor` location. Elsewhere in the codebase these have moved to Compose's standard scope and to `app.ui.card.CardColor`. This file needs to match, so it compiles and the empty loading-layout lambda keeps its current shape.

`TabGroupsComposableSingletons` holds `tabGroupLambda1`, a `composableLambdaInstance` with key -928459180 and tracked set to false. Its block takes a `LoadingLayoutScope` and a `Modifier` and does nothing. Other loading-layout content, such as the `renderContent` extension in the ObroVik singletons, now uses `BoxScope` as its receiver, and `CardColor` is now imported from `app.ui.card`. The old `loading.LoadingLayoutScope` and `colors.CardColor` imports are probably stale or already gone. The fix is a straight substitution: import `BoxScope` and `app.ui.card.CardColor`, and type the first lambda parameter as `BoxScope`.

The key, the tracked flag and the empty body must all stay as they are, because changing the key would change composition identity. I still need to check that every call site invoking `tabGroupLambda1` passes a `BoxScope`, and that the `CardColor` import is actually used here. A compile of the tab group UI, plus a check that it renders an empty slot, covers the change.